Several AppSettings fields have names that say nothing about what they control. defaultFullTextEnabled, for example, really records whether the article list is in single-column layout. Misleading names like this invite misuse. Every such field should carry a name that matches its real purpose, and behaviour should not change.

In ArticleListFragment.onConfigurationChanged, the landscape branch sets AppSettings.defaultFullTextEnabled to false and the span count to 2. Otherwise it sets the flag to true and the span to 1. So the flag means "single column", not full text. The same kind of mismatch shows up across AppSettings. fontChanged gates the full-screen window flag. defaultFontSize is really an SDK threshold compared against Build.VERSION.SDK_INT. cacheSize caps description length. defaultSyncEnabled picks a link margin for ads. updatesChecked decides whether the feed data extractor is used.

I'm renaming rather than adding new fields with the right names, because parallel fields would drift out of sync. Here I rename the field to singleColumn and fix the comment. The assignments and span counts stay as they are. Every other user of these fields has to move too, including the splash screens, the activities, Article, TopicLoadRunnable, and the ReaderTest setup and teardown. I'll grep for any remaining references and check that the build compiles. Existing tests should pass unchanged, apart from the renamed references.